The shared client holder in the call-recorder's cloud sync code is built on placeholder lookup-API types that don't match the Dropbox SDK the rest of the app now uses. The holder should hand out a real Dropbox v2 client, so that sync, move and delete tasks can actually reach Dropbox.

Right now ApiClientHolder keeps a static LookupApi, builds it in initClient from a RequestConfig with an HttpRequestor wrapping defaultHttpClient, and getClient throws IllegalStateException until initClient has run. Those types don't match the Dropbox SDK. The tasks are moving to DbxClientV2 and call files().moveV2 and files().deleteV2, and the settings fragment now uses Auth.startOAuth2Authentication. So anything that pulls its client from this holder would get a type that can't do file operations. I'll swap in DbxClientV2, DbxRequestConfig and OkHttp3Requestor with defaultOkHttpClient, the same way CloudClientHolder is being rebuilt.

I'm keeping the structure as it is: the "ID" client identifier, the null check that builds the client only once, and the throw before initialization. That means a second initClient call with a different token still keeps the first client, which is the same once-only behaviour CloudClientHolder documents. Callers of getClient probably need their declared types checked. A test should confirm that getClient throws before init and that the same instance comes back after repeated init calls.